The notification cleaning screen no longer builds against the shared ad layer, whose load call and listener callbacks have been renamed across the app. It also lacks a clear hook for its intro and clean fragments to report that their animations have ended. The flow should still go intro, then cleaning, then result or ad, with the result appearing beneath the interstitial.

Right now the activity requests its interstitial through ToAdManager's loadAdWithCallback with a SceneAdListener. That listener overrides onAdStarted to call showCleanResult and has an empty onAdClosed. The ad layer now offers loadAdWithBid, and the listener hooks are onAdShown and startFunction. WifiMainFragment, WifiSpeedTestActivity and InterstitialAdManager are being moved the same way. I'll do a straight rename here and keep the behaviour. The ad is still kept on load, the clean result is still laid out once the ad is shown so it sits underneath, and the close-side hook still does nothing.

For the fragments, I could let NotificationFragment and NotificationCleanFragment pick the next step themselves by calling showCleanFragment or showCleanResultOrAd. I'd rather give the activity two small public methods named for the events. Each fragment then only reports that its animation ended, and the activity keeps control of what comes next. Both fragments still need a look to make sure they call these methods. A test should check that the end of the intro shows the clean fragment, that the end of cleaning routes through showCleanResultOrAd, and that the result appears when the ad is shown rather than when it loads.